Picks made in the background editor's template panel (a background category, a background picture, or a collage category) have no path back to the editor screen. They get lost, so the editor cannot apply what the user chose. The catalogue should take each pick, and the editor screen should be able to react to it.

RemoteConfigRepository is a ViewModel that already holds the catalogue data: the category items, a Gson instance, and loadCollages, which launches CollageDataLoader. It has nothing for the template panel to report a selection through. The three kinds of pick now have a sealed EditorEvent type, with one case each for BackgroundCategoryItem, BackgroundItem and CollageItem. The simplest way to get them to the editor screen is a MutableLiveData<EditorEvent> on the same repository, plus an onEvent that sets its value. The panel and the editor probably share this instance already, so it is a natural meeting point, and no new ViewModel or callback interface is needed.

Because setting value is main-thread only, onEvent has to be called from the UI thread. LiveData holds only the latest pick, so an observer that attaches later gets the last pick replayed. The editor screen's observer still needs wiring, and it is worth checking how it treats that replay. A test should check that each event kind shows up unchanged on events.